Every case in the result callback of NetReturnDispatcher casts `target` to its concrete type. It then casts that already-typed local to the same type a second time. The second cast does nothing. It makes each case harder to read, draws redundant-cast warnings, and the class comment has to explain that the cast changes nothing. I want those redundant casts gone and the comment trimmed to match. Dispatch behaviour must stay exactly the same: same receiver, same listener, same order of calls, including the stopLoading calls and the default branch's HomeFragment cast.

Today `onDateReturn` switches on `callbackType`. Each case does the same thing: it casts `this.target` to the class the constructor took, such as `AddLinkAdapter`, `SessionManager2` or `LockRecordFragment`, and stores it in a local called `receiver`. It then declares a second local of the same type, initialised by casting `receiver` to that type again. That second local goes to `DeviceApi.getInstance().dispatchResult`, wrapped in the case's listener. The listener is `CallbackRouter`, `androidx.camera.core.impl.q_2`, `ResultRefreshListener` with 1, or `DialogResultListener` with 1. Some cases call `stopLoading()` first. The doc comment even admits that "The second cast in each case changes nothing."

That admission is the whole need. `receiver` is already statically typed as the target class, so casting it to the same class is an identity cast. It cannot fail and does not change the reference. It only adds noise and trips IDE and lint warnings about redundant casts. It also forces readers to stop and check that nothing subtle happens there, which is exactly why the comment had to explain it.

I see two ways to fix it. The simplest to review is to keep both locals and only drop the cast in the assignment, so the second local becomes a plain alias of `receiver`. The other is to collapse each case to a single local. That reads slightly cleaner, but it touches every dispatch and `stopLoading` line, which makes the change harder to review across fifteen-odd cases. I'll drop only the redundant cast and keep the first cast on `this.target`, because that is the real narrowing from the field's general type. Keeping the existing local names (`adapter`, `manager`, `fragment`, `activity`, `dialog`) also leaves the inline comments about `q_2`, `ResultRefreshListener`, `DialogResultListener` and the `stopLoading` ordering accurate as written. I'll shorten the doc comment so it no longer mentions the second cast.

The edge cases all hinge on the first cast, which stays. The default branch still casts `this.target` to `HomeFragment`, so an unexpected type there behaves exactly as before. The existing comment says that cast throws `ClassCastException`, and that remains true because the throwing cast is untouched. In `TYPE_LOCK_RECORD_FRAGMENT` and `TYPE_TF_RECORD_FRAGMENT`, `stopLoading()` still runs before dispatch. The listener constructors receive the same reference as before, so overload resolution on `CallbackRouter` and the other listeners is unchanged: the static type of the argument is still the concrete class.

Nothing else should need to change because of this. No signatures, constants or constructors are affected. The other files changing alongside this one probably carry the same kind of cleanup, and I'd look at them separately rather than assume.

For tests, the point is behaviour parity. For a representative set of types, a test should construct the dispatcher and invoke `onDateReturn`, then check that `dispatchResult` receives the entity and the expected listener type built around the same target instance. That set should include a `CallbackRouter` case, a `q_2` case, `ShareDeviceFragment` with `ResultRefreshListener`, and `TfRecordFragment` with `DialogResultListener`. For the two record fragments, it should also check that `stopLoading()` is called before dispatch. One more case should show that an unrecognised type whose target is not a `HomeFragment` still fails with `ClassCastException` at the first cast.